The singleton that home and compress screens call to prepare clean data (initCleanData), to check whether a scan category is ready (isInit), and to tear down per-screen state (destroy) is named AdManager, even though these calls have nothing to do with ads. The misleading name makes the cleaning flow hard to follow and easy to confuse with advertising code. Rename it to something that says it manages clean data, and update every caller in the home fragment and the compress and similar-image screens. Behaviour must stay exactly as it is today.

Today HomeFragment imports AdManager and goes through AdManager.getInstance() in four places. It calls initCleanData() when the forced permissions are already granted, and again in the REQUEST_CODE_INIT_CLEAN_DATA case. It calls it a third time in the permission-result path, each time next to ThumbnailManager.initThumPictur(). The fourth use is the big-file entry, where the code checks isInit(27) to decide whether to open BigFileCleanActivity. CompressActivity and SimilarImageActivity call destroy(12) in finish(). None of these is about ads. The singleton is really the clean-data coordinator, and the name misleads anyone reading the cleaning flow.

I plan a pure rename of the class to CleanDataManager in the same package, keeping getInstance(), initCleanData(), isInit(int) and destroy(int) with their signatures. Another option is to leave AdManager in place and add a thin delegating wrapper. That would leave two names for one singleton, and callers would slowly mix them, so a straight rename is cleaner. The class lives in the same package as the callers' other imports, so only the import line and the call sites change. The sequence of calls, the arguments 27 and 12, and the surrounding conditions stay as they are.

Edge cases are few because this is a rename. I need to be sure the singleton state is not keyed or looked up by class name anywhere, for example through reflection or a string in configuration or keep rules. That probably isn't the case, but it still needs a look. I also need to search the whole project for any remaining AdManager references beyond the three files I'm touching now, since other callers probably exist, and update them together so the build doesn't break.

For tests, the behaviour to pin down is unchanged. initCleanData should still run on every permission-granted path. The big-file entry should open BigFileCleanActivity when isBestBigFile is false and either bigFileSize > 0 or isInit(27) is false. finish() in both compress screens should still call destroy(12). A compile across all modules is the main check that no stale references remain.